In the pick-list detail screen for display and sort names, re-running the view setup (for example when the fragment's view is recreated) attaches another display-name listener to the field each time. It also re-fills the fields from stored data, which wipes out the user's unsaved edits. Setup should be safe to repeat: one listener at a time, and the user's input kept.

Right now the setup method calls addTextChangedListener on mDisplayNameEditText with a fresh anonymous TextWatcher on every run. The watcher writes a generated sort name into mSortnameEditText. If the method runs more than once against the same EditText, the watchers pile up and each of them fires on every keystroke. The method also ends with an unconditional fillFields(), so a second run resets both fields to their stored values and drops whatever the user typed. I keep a reference to the watcher in a field. Before building a new one I remove the old one, then register the new one. I guard fillFields() with a flag so it runs only once per fragment instance.

I keep the new watcher rather than reusing the old one. That way it closes over the current view references. The generate buttons are null-checked and get fresh click listeners, which replace the old ones rather than adding to them, so they need no change. One edge case: if the EditText is a brand-new view, removing the old watcher does nothing, which is harmless. The flag is not saved across process death, so it probably needs a look if state saving matters. A test should call setup twice, check that one edit changes the sort name only once, and check that typed text survives.